After a long press in GestureTracker, the drag-pending and tracking loops wait for the wrong kind of pointer change. They treat a fresh press as the signal to keep going instead of a release. Lifting the finger should be what ends the gesture, so finishing a drag or cancelling on movement should depend on the pointer going up.

Right now, while `dragPending` is set, changes are consumed until every one has `pressed` true and `previousPressed` false. That is a down event, not an up. In the other loop, a change that is unconsumed, pressed, and was not previously pressed is allowed through without the touch-slop check. Any other change, including a clean release, falls into the movement check. So the loops wait on new presses, which is backwards for logic meant to end when the finger lifts.

The fix is to invert both predicates so they describe a release. In the drag-pending loop, the condition becomes `!pressed && previousPressed`. In the second loop, the slop branch now runs when `consumed || pressed || !previousPressed`, so only an unconsumed release skips it. I update both comments to match. I leave the structure alone, since the branches already do the right thing once the condition is right. A test should show that after a long press, lifting the pointer ends the drag without a click. It should also check that an unconsumed release does not go through the touch-slop check, while a consumed change does. How other callers read these flags still needs a look.